Vertical alignment values in row layouts are typed as a project-local VerticalAlignment class, even though the Compose layout APIs work with androidx.compose.ui.Alignment.Vertical. Code that passes a vertical alignment should use the standard Compose type, so layout calls line up with the real API and stay consistent across screens.

In SelectionItemContent, the row body takes Alignments.rowAlignment into a local of type modifiers.VerticalAlignment. It then hands that local to RowLayout.rowMeasurePolicy together with Arrangements.rowArrangement and composerImpl. Modifier already comes from androidx.compose.ui, so this local is the one spot that still uses a project-local type for a vertical alignment. The same switch to androidx.compose.ui.Alignment.Vertical is going on in other files: the search screen, the tab invoker's field and constructor, the text lambda, and the structure content. I am not adding an adapter or subclass. I am retyping the local, which leaves the modifiers.VerticalAlignment import unused, so that import goes.

This only compiles if Alignments.rowAlignment is declared as, or can be assigned to, Alignment.Vertical. The same goes for the alignment parameter of rowMeasurePolicy. Both need a look. Nothing at runtime should change: the row still fills width via c_2.f at 1.0f and still passes the flag 48. A test should check that the selection row still lays out and aligns its icon and text the same way for both selected and unselected states.